The midlet's start-up behaves badly in three ways. When the phone resumes it after a pause, startApp runs from scratch: it rebuilds the menu and game, so a game in progress is lost, and it may run the start-up server check again. A descriptor with no IOF property fails instead of running the check. And while the server check is pending, startApp blocks, so the loading screen never gets painted. Resuming should leave the current screen and game as they were, a missing IOF should behave like any value other than "No", and the loading screen should show while the server answers.

Today startApp always takes the display, reads the descriptor properties, and then either builds MenuDrawing and BallCanvas straight away or puts up a LoadingCanvas and calls HTTPPost.instanse().HttpByPost() inline. The application manager calls startApp both on the first start and on every resume after pauseApp, so a resume throws away the live BallCanvas and its state. The fix I want is a guard just after Display.getDisplay: if ballMidlet already refers to this instance, startApp has already run for it, so return. I still take the display first so that field stays valid. Keying on the static ballMidlet rather than a new flag means a tester can null it out to simulate a fresh launch of the suite.

The IOF comparison calls equalsIgnoreCase on ConfigValue.isOFi, which is null when the property is missing, and that throws. Turning the comparison around to "No".equalsIgnoreCase(ConfigValue.isOFi) makes a missing value simply not equal "No", so it takes the same path as any other value and the server check runs.

The blocking request is the bigger point. startApp is called from the system thread, and until it returns the LoadingCanvas set just before the request is probably never painted. I'll move the request and the decision that follows onto a new Thread, and make loadingCanvas final so the thread can set its flag. Everything after the request stays the same: the empty-reply handling, the Configuration.Set, building the menu and canvas, showFullScreenAtStart, or setting loadingCanvas.flag. A side effect is that menu and ballCanvas are assigned on that thread after startApp returns, so anything that reads them right after start may see null for a moment. Whether LoadingCanvas and MenuDrawing cope with that still needs a look.

The tests need to change to match. Checks that look up ballMidlet.menu right after start should wait for the screen class instead. A resume test in a game should call startApp again and confirm the same BallCanvas is both held and current. I also want a test with a server socket that holds back its reply, proving startApp returns and LoadingCanvas shows before the answer arrives. Finally, the test phone helper needs a way to drop the IOF line entirely.